The search view only reports one event to the outside: the search being closed when dismissing with an empty query. The search screen's text listener also needs to know when search opens, when it is dismissed without closing, and every text change, so it can keep the pending query up to date. Callers also need a way to show and hide the view's loading indicator while results load.

Right now `SearchClosedListener` has only `onSearchClosed`, and its default body just throws. The dismiss path calls it only when `dismissIfEmpty` is set. Any other dismissal tells the listener nothing. The text watcher updates colours and icon visibility, and handles empty text on a posted task. The iconified toggle switches `editFrame` visibility. None of these reach the listener. `SearchTextListener` now needs to extend this class and override `onSearchOpened` and `onTextChanged`, so the class must offer them. I'll add `onSearchOpened`, `onSearchDismissed` and `onTextChanged` with empty default bodies. That way, subclasses that only care about closing still compile and behave the same. I'm leaving `onSearchClosed` as it is.

Dismissal should fire either closed or dismissed, never both, so the dismissed callback goes in an else branch with the same null check. The text callback fires on every change, an empty string included, before the empty-text special case. `onSearchOpened` fires only when the view becomes un-iconified, not when it collapses. For progress, I'll add public start and stop methods that switch `loadingIndicator` between VISIBLE and GONE, with a null check. Tests should pin down: exactly one of closed or dismissed per dismissal; one `onTextChanged` per edit, carrying the current text; open reported only on expansion; and the indicator visibility toggling.